The casino tournaments list composes every tournament row eagerly, one after another, with no lazy list around them. With many tournaments, every row is built up front, and the list does not scroll the way the app's other lazy lists do. The list should be a proper lazy, scrollable column, with rows composed as they come into view. Each row should still render through the existing search-row binding, and a tap should still open the tournament through the list's view model. When there are no tournaments, the "no_data" message should still appear.

Today TicketIdHolder filters the incoming list down to CasinoTournamentsUI, shows the translated "no_data" text when that is empty, and then loops with forEachIndexed. For each tournament it calls MissionViewHolder.bindSearch directly, passing currentComposer and casting listCallback to GameSearchViewModel. Nothing provides a scroll state or lazy composition, so every row is composed at once.

I don't want to hand-write an items block here, because the tournaments package already has LazyListContent. It takes a coroutine scope, the items, a start index, a list state, the item-click and open-tournament callbacks and the ListCallback. It declares the items through BankAccountViewModel, which still calls bindSearch with the GameSearchViewModel cast, so the row rendering and tap behaviour carry over. Its invoke currently takes z0.g_2, so it has to take LazyListScope and call items instead. I can then hand it to LazyColumn as its content, which needs an unchecked cast to LazyListScope.() -> Unit. On my side I remember a LazyListState, build the state object LazyListContent wants from it and LocalDensity via z0.p_2, and wrap rememberCoroutineScope in an object that also implements x20.d0_2. What that interface means is unclear, but LazyListContent expects it. number, onSelect and onAction feed the start index and callbacks. I should probably confirm they are already parameters of this composable. currentComposer and the direct GameSearchViewModel import are no longer needed here.

The item count and ItemBinder both read the same list, so indices stay aligned. When the list is empty, the message still shows, followed by an empty LazyColumn. LazyListContent launches a coroutine each time it runs, which deserves a look. A test should check that rows appear lazily and scroll, that a tap still opens the tournament through the view model, and that an empty list shows "no_data".